When a GET request is built in NetworkProxy, parameter names and values go into the query string as they are. Values with spaces, '&', '=', '?', '#' or non-ASCII text break the URL or get read as other parameters. Each pair should reach the server intact.

Right now the GET path starts a StringBuilder from url, adds "?", and for every key in params appends key, "=", params[key] and "&". After that the trailing character is cut off, as the existing comment describes. Nothing is escaped. A value holding "&" or "=" shifts how the server splits the pairs. Spaces, "#" and non-ASCII characters give a malformed URL. The fix is to percent-encode each key and each value with URLEncoder.encode using UTF-8 before appending them.

Keys need encoding as well as values. I also encode params[key].toString(). If a value is null it becomes the text "null", which matches what append already does today. URLEncoder writes spaces as "+", and form-style query parsing usually reads that as a space, but the server side probably needs a check. The separators and the trailing-character trim stay the same. A test should build a URL from a value like "a b&c=d" or a non-ASCII word and confirm it comes out as one encoded pair.